When Mei sends a 约 TA 打球 invite from a day card, the day-card test only checks that the card goes away and that Ken can decline. Nothing confirms that Ken is actually told about the invite. The test should also pin down that Ken receives a room-invite notice linking the room. Without that, a silent break in invite notifications would go unnoticed.

Right now aCardsInviteIsSentAndTheCardGoes signs Ken in inside runBlocking and wraps the session in an InviteApi straight away. It finds Mei's room awaiting Ken with loadNearbyRooms and declines it in one chained expression. The decline leaves no invite behind, but the test never looks at whether Ken was notified. I want the assertion to follow the path a user sees: Ken's notices.

I'll keep the signed-in session in its own variable so I can use both its apiClient and the InviteApi. I'll also pull the room id into a local so it can serve the notice check and the respondToInvite call. For the notices I'll call the my_notifications RPC through queryRpc with rpcParams(). I'll decode it as a plain JsonElement rather than a typed model, since I only need to match text. That needs the JsonElement import.

The assertion should require two things: a notice of kind room_invite, and a link containing /rooms/ followed by the room id. Checking the link ties the notice to this invite and not some other one. Printing the notices as the failure message makes a miss easy to read. The notice check has to come before the decline, in case declining clears or changes the notice. I'll also update the doc comment to say the invite tells Ken.